The HUD drawing in GameScreen passes a bare `3` as the anchor argument when it draws the score, the level number and the lives count. Nobody reading that code can tell the text is meant to be centred. The same magic anchor numbers appear in the other screens' drawing code. All of them should state their alignment by name, so the layout intent is readable and stays correct when someone edits it. What appears on screen must not change.

At the end of GameScreen's paint code, three TextRenderer.drawString calls draw the score, level and lives. The score goes over the bottom banner, the level over the level banner and the lives over the heart icon. Each call uses colour 16777215 and anchor `3`. That 3 is the MIDP value of Graphics.HCENTER | Graphics.VCENTER, and the coordinates confirm it: each point is the midpoint of the image the number sits on, except that the score's vertical position uses backImage's height rather than bannerImage's. So the behaviour is right and only the intent is hidden. I'll replace the literal with the named constants. Writing HCENTER | VCENTER gives exactly the same value, so rendering should be identical. The colour literal is outside this task and I'll leave it as is.

I'll do the same wherever the pattern appears. MainMenuScene uses `3` for both drawImage and drawString. SplashScreen draws its logo with `3` and has a comment explaining that value, which should be reduced to just the centring and fallback note. BaseScene and DialogBox use `1`, which is Graphics.HCENTER on its own. Leaving those as plain HCENTER keeps their positions unchanged, so I won't add a vertical flag there. Each touched file needs Graphics in scope, which it probably already has for its parameter type. A test would compare rendered frames before and after and confirm they match pixel for pixel.